Several list adapters explicitly cast the result of `helper.getView(...)` to `RecyclerView` or `TextView`, even though the call already returns the type the variable asks for. These casts are noise and draw redundant-cast lint warnings. Behaviour should stay exactly the same.

In the comment adapter, the bind code fetches the image grid with `(RecyclerView) helper.getView(R.id.recycle)`. It then gives that grid a fresh three-column `GridLayoutManager` on every bind. The group history adapters do the same kind of cast to `TextView` for the `oldprice` and `cardtext` views before changing their paint flags. The casts are probably redundant because `getView` on the holder is generic in its return type, so the target type is inferred from the assignment. I'll confirm that signature in the holder class before dropping them, because if `getView` returned plain `View`, removing a cast would break compilation.

The fix is to delete the cast and keep the typed local variable. I'm not changing types or inlining calls. The existing comments about replacing the layout manager on each bind and `setFlags` wiping other paint flags still describe the code correctly, so I leave them and the logic alone. Since this is purely a compile-time change, a clean build with no new warnings is the real check. A quick scroll through each list should show the same strike-through, underline and grid layout as before.